Tapping a quick link whose item has no key crashes the app. A Java switch on a null String throws NullPointerException. Such a tap should quietly fall through, with no analytics event and no navigation, instead of taking the screen down.

In the adapter, handleItemClick casts the context to BaseActivity and then switches on item.getKey(). Only the "SHARE_AND_DO_GOOD" case logs an analytics event before routing. Its javadoc already warns that a null key makes the string switch throw. The router has the same weakness: after its isFinishing check, it switches on data.getKey(), and a comment there says the key must not be null. An item that arrives without a key, probably from server data, therefore crashes on tap.

My fix is to switch on the key, or on an empty string when the key is null. No case matches the empty string, so a null key behaves like any unknown key. I prefer this to an early return because it leaves the rest of the click flow alone and reuses the existing no-match path. I apply the same guard in the router, since the adapter hands null-key items on to it. I also update both comments. The BaseActivity cast requirement stays as it is. A test should check that a null-key item neither crashes nor logs the donation event. It should also check that "SHARE_AND_DO_GOOD" still logs and that the router does nothing for a null key.